The section editor tests cover text, link and quote sections, but nothing checks the images or video editors end to end. Two flows have no coverage. In the images flow, a page address (not an image) must be refused, while a picture picked from the gallery with a description is saved and becomes the post cover. In the video flow, a non-video address must be refused with a retry, and a real video address must be resolved to its embed URL and thumbnail, saved with its description, and used as cover. Also, the link-style check should confirm there is exactly one link over the styled range.

Right now the editor tests exercise text formatting, links and quotes. The styled-range check reads the first URLSpan between offsets 6 and 16 and compares its URL. That passes even if a second, stray link span was left behind when styles were applied. I want it to fail in that case, so I'll collect the spans into an array, assert there is exactly one, and then check its URL. That is a small tightening that pins the count and not just the first hit.

The bigger gap is the images and video editors, which have no coverage at all. For images, the section is added through the btn_images_section button, and then a source chooser appears. Under Robolectric there is no camera, so I expect the list to be gallery at index 0 and address at index 1. I'll pick the address option and type a page URL, example.com/page.html. The editor should show the dialog_message_invalid_url alert, and the confirm item should stay disabled. Video needs the same message check, so I'll pull it into a small helper, assertInvalidUrl, that compares the latest alert's message with the string resource.

Next comes the gallery path. Clicking the image view and choosing index 0 should start an ACTION_GET_CONTENT intent, which I can read back with shadowOf(editor).getNextStartedActivity(). The editor will probably decode whatever comes back, so I need a real file to return. I'll write a 480×360 PNG into the application cache dir with ImageIO and a BufferedImage, then feed back RESULT_OK with that file's Uri. That keeps the test free of any stubbing of content resolvers. After that I'll set the description through description_layout and check that description_value shows it. The cover_picture CheckedTextView should already be checked, since this is the first image in a new post. Once the section is saved, the row should show an image view, and the stored ImagesSection should hold the description and the file Uri. The post's cover image should be the very same object as the section's first image, so I'll use assertSame rather than assertEquals.

For video, the first answer, www.example.com/clip, is not a video address and should give the same invalid-URL alert. Its positive button is Retry, so clicking it should bring back the address prompt. A YouTube watch URL then goes through WebServicesManager's Embedly lookup. That is asynchronous, so I'll wait until getEmbedlyObject() is non-null, idle the looper, and check that the progress view is GONE.

The expected values rely on the local test server answering Embedly requests. The embed URL should be the youtube embed form of the id, and the thumbnail should be the served embed-youtube-tulips42.png. Whether that fixture exists on the mock server still needs checking before I count on it. After saving, the row should show play_button. The stored VideoSection should carry the URL, the thumbnail URL and the description, and again the cover should be the same object as the section's first image.

Only this test file changes. I'm relying on helpers from SectionEditorTestCase such as pick, answer, latestAlert, waitFor, stored and returnTo, so I should confirm they behave as I assume.